A connection with ConnectionType SOAP opens, but it reports no schemas and produces no tables, columns or report requests. Reports and WQL connections have the same gap: their metadata views come back empty. SOAP connections should list the configured web services as schemas and generate their metadata. Bad SOAP credentials should be rejected when the connection opens, not later.

Today the open path only checks that ConnectionType is SOAP, Reports or WQL (WQL by default) and then logs. newGenerator switches on kind plus role, but it has only a default branch, so every schema kind and role gets null. The schema lookup returns an empty array for SOAP as well as for any unknown type. Nothing is generated, whatever the type. The generator classes already exist and are being moved onto the shared connector base, which provides initialize(params) and works on connection and rows. So the job is to wire them in here. For SOAP, roles 0 to 2 map to the schema-view, table and report-request generators. Reports gets the list and data-source classes for roles 0 and 1, and WQL gets its list and loader. Other combinations still fall through to null.

For the SOAP schema list I call ColumnNames.getSupportedSchemas, which splits the configured service list on commas. That keeps the list consistent with what the generators themselves check. On open I build a WorkdayConnector, initialize it with blank false and validate, so missing User/Password or OAuthAccessToken fails right away. Tests should cover rejection on open, the SOAP schema list, and null for unmapped roles such as Reports2.